The goods manager screen gets its category list through an observer that is typed as a wildcard list, `List<? extends CommodityCategoryBean>`. The other list observers are moving to plain element lists. This one should match them, and the categories should feed the screen's filter tags instead of the old category display call.

GoodsCategoryObserver is declared as a BaseObserver of a wildcard list. Its onSuccess drops a null list and passes any other list, empty ones included, to showCategories on the GoodsManagerActivity cast from presenter.mIView. The same wildcard form is being removed from RegionListObserver, RegionObserver, BannerObserver and ArticleGoodObserver. The new observers, such as CommodityCategoryObserver, are written against plain List<T>. I make this one match so the type passed to BaseObserver is the same as what the request chain emits. The call sites in StoreGoodsPresenter2 that build this observer probably need a look so their declared stream type agrees.

On the view side, the activity's entry point for this data becomes setupFilterTags, so I point the call there. I keep the null early return and still pass empty lists through, so an empty result clears the tags. A test should check two things: a null list never touches the view, and an empty or populated list reaches setupFilterTags unchanged. I also need to confirm that setupFilterTags exists on GoodsManagerActivity and accepts List<CommodityCategoryBean>.